The `player.prepare` calls in ExoVideoActivity pass their reset-position argument as `haveResumePosition ? false : true`. That is just the negation of `haveResumePosition`, written as a ternary that returns boolean literals. The same clumsy expression appears at every place the activity prepares a source: live channels, channel switching, movies, and re-preparing after a stop. It is easy to misread and gets flagged by lint. I'd like these calls written in the plain, idiomatic form so the intent ("reset only when there is no saved resume position") is obvious, with no change to playback behaviour.

Every call to `player.prepare` in this activity builds its media source with `buildMediaSource`, overriding the extension to "ts" for channel URLs or "mp4" for movies. Each call passes `haveResumePosition ? false : true` as the second argument. The comments next to these calls say the position is reset only when no resume position was saved. That is exactly the logical negation of `haveResumePosition`. The ternary gives the same value, but a reader has to decode it, and static analysis reports it as a redundant conditional. There is no bug here, only noise repeated in five places.

The fix is to write `!haveResumePosition` at each call site. I considered pulling the expression into a small helper or local variable such as a "should reset" boolean. Negating the field directly is shorter, though, and it matches the surrounding comments word for word, so a helper would add indirection for no gain. I'm not changing the media source arguments, the `player.stop()` calls before re-preparing, or the branch structure around them. The comments already describe the negated form, so they stay accurate without edits.

Edge cases are nil. `haveResumePosition` is a primitive boolean, so `!` and the ternary agree for both values and there is no null to worry about. I should still check that no other code in the project repeats the same pattern and would benefit from the same cleanup, though that is optional. A test, if there is one, should confirm that the second argument to `prepare` is `true` when no resume position exists and `false` when one does. It should cover the channel path, the channel-switch path and the movie path, showing behaviour is identical before and after.